Turning the "show device time zone" option for home on or off is not treated as a change to the general settings section, so it can be lost when only that value changes. Also, offers with no stored launch counter always fall back to a fixed interval instead of their own default.

Right now setShowDeviceTimeZoneForHome assigns variousShowDeviceTimeZoneForHome directly. Its comment says this is deliberate: it skips invalidate, so the section is not marked as changed. In practice that means a user who changes only this toggle probably never gets it saved. I'll call invalidateOnChange with the old and new values before assigning, the same way the other setters do. That way a real change dirties the section, and setting the same value again does not. Null is a valid value here, so a test should cover null to true, true to false and false back to null. It should also check that repeating the current value leaves the section clean. The doc comment needs rewriting to match.

Separately, getOfferLaunchDelta returns offerLaunchCounters[offerId]?.offerLaunchDelta and falls back to a hard-coded 2L. That ignores any per-offer default. I'll have the fallback use defaultOfferDelta(offerId). I still need to confirm that helper exists in this object and gives 2 for offers that had no special default, so current behaviour stays the same for them. A stored delta must still take precedence, and a test should check both paths.